The network schemes, such as AiFeatureV1ReferencesScheme, map JSON keys with a JsonFieldName annotation imported from `unnamed`. That annotation is not the one the JSON parser reads. The schemes should use Moshi's standard field-name annotation so the key mapping is explicit and the parser honours it.

AiFeatureV1ReferencesScheme declares five nullable fields, all defaulting to null, each tagged with JsonFieldName carrying the key name: allowed, required, limit, limitWithVideo and allowVideo. JsonFieldName comes from `unnamed`, and it is unclear what reads it. The project parses with Moshi, and Moshi looks for its own com.squareup.moshi.Json annotation when mapping a property to a JSON key. Where the key differs from the property name, such as "bit_rate", "signed_url" or "creator_id" in sibling schemes, the mapping probably breaks unless the Moshi annotation is there. I'll replace the annotation and its import with @Json(name = ...) and keep every key string and default as it is.

The same swap applies to every scheme still using JsonFieldName. Some of those use the positional form, JsonFieldName("term"), and I'll rewrite those with an explicit name argument. The MultiPromptShotScheme comment mentions the old annotation and needs its wording updated. Other modules that still import JsonFieldName need a search, and then I can check whether the `unnamed` annotation is still used anywhere. A test should parse a payload with snake_case keys into these schemes and confirm the values land. It should also check that a payload missing these keys leaves the fields null.